Across the app, image loading and exception logging call classes with unclear short names, such as `a_2.b(...)`, `d_2.a().a(...)` and `c_2.a_2()`. This instructions-for-use activity has the same problem. From these call sites a reader cannot tell which library or method is meant. That makes the code hard to maintain, and hard to match against the Universal Image Loader documentation. The calls should use the library's real, readable classes and methods, and the behaviour should stay exactly the same. This means the same drawable fallback, the same URL handling and the same exception logging.

In this activity, the catch block of the network request calls `a_2.b(ex)`. The background drawable loader calls `d_2.a().a(...)` twice. The first call uses the fixed `drawable://2130837720` URI when `StringUtils.isEmpty(url)` is true. The second uses `Tools.toAbsoluteUrl(url)` otherwise. Each result is wrapped in a `BitmapDrawable`. If that wrap throws, the exception goes to `a_2.b` and the method falls through and returns null. From the call shapes and the sibling files, `d_2.a()` is `ImageLoader.getInstance()`, the one-argument `a(String)` is `loadImageSync`, and `a_2.b` is `ThrowableExtension.printStackTrace`.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, and to call them by their real names. The other screens in this change follow the same pattern: `DisplayImageOptions.Builder`, `SimpleImageLoadingListener` and `FailReason` take the place of their short-named forms. I considered adding a small wrapper for image loading. I am not doing that, because it would change structure that this cleanup has no reason to touch. Each mapping must be one to one. `loadImageSync` without options must stay without options here, even though other screens pass a `DisplayImageOptions`. The empty-URL branch, the fixed drawable URI and the null-return path all stay unchanged.

The remaining files in the project that still import `com.h.a.b.*` or `com.google.a.a.a.a.a.a_2` need the same change. I still need to check them for overloads that map to a different method. A good test is that this activity still builds and shows the guide image. It should also still show the bundled fallback when the URL is empty.